The match-words game can be started with only four words, but each board needs five pairs. With fewer than five words the round cannot be filled properly. Starting it with fewer than five words should be refused with the usual "at least N words" message, as the crossword already is.

ExerciseType gives each game the fewest words it can be played with, and the word-count check refuses a game below that number with a toast. ASSOCIATION asks for 4 today, and the comment explains that as two rows of two cards. The match-words round, now run by SuggestionLoader (state 1), lays out a board of five pairs, so four words is too few. The fix belongs in the ASSOCIATION minimum: raise it to 5 and rewrite the comment so the number is traced to the board's five pairs. I won't add a special check inside the round, because the existing check already turns the stored minimum into the toast, as it does for the crossword.

The other minimums stay as they are: the choice games stay at 4, and the flashcard and mixed letters stay at 1. Elsewhere, ImportTask's runListTask now starts SuggestionLoader in place of ListTask. The tooFewWords test with four words should pin this down. The crossword is refused with "Il faut au moins 10 mots pour ce jeu". ASSOCIATION is now refused with "Il faut au moins 5 mots pour ce jeu" and no launch button. FIND_TRANSLATION, which needs four, still opens.